MainActivity currently does nothing beyond calling super.onCreate. It gets no connection view model and no shortcut manager. The UI pieces now expect a ConnectionManager, built from the application's dependencies and scoped to the activity so it survives configuration changes. The activity should provide that, and it should also obtain the app's shortcut manager when it is created.

Right now MainActivity is an empty ComponentActivity. onCreate only calls super. Meanwhile the UI helpers such as ToggleHandler, ToggleAction, VpnPermissionHandler and ListContentBuilder are moving from RootViewModel and TunnelViewModel to a single ConnectionManager. ConnectionManager needs constructor arguments: the app data repository and the tunnel manager from the app's AppModule, and an IO dispatcher from CoroutineDispatchers. The stock reflective factory probably cannot build it. So I override getDefaultViewModelProviderFactory to return a ViewModelFactory over the component reached through TunnelApplication.

The viewModel field is a lazy holder, M0.p_2, fed with the store, the factory and the extras. Its exact behaviour is unclear from its name alone. Creating the view model eagerly in a field initializer would run before the application and store are usable, so lazy is the way. The shortcut manager comes from component().shortcutManagerProvider in onCreate, after super.

Tests should check two things. First, the view model lives in the activity's store and survives recreation, so the same instance comes back. Second, asking the factory for an unknown class throws IllegalArgumentException.